In UploadFragment, the field holding the ClassifiedImageLoader is called classifiedAdapter, so it reads like a list adapter even though the real adapter is a LocalItemAdapter. The local ClassifiedListView is called mAdapterView, which looks like a member-style name. The sibling upload and local-item screens use the same misleading names. Readers should be able to tell the image loader, the adapter and the list view apart at a glance, with the same names on every screen, and behaviour should not change.

Right now onCreateView inflates the classified layout and pulls the ClassifiedListView out of the pull-to-refresh wrapper into a local named mAdapterView. It builds a ClassifiedImageLoader and stores it in a field named classifiedAdapter. It queries LocalItem rows where videol is "1", wraps them in a LocalItemAdapter with mode 2, and sets that adapter on the list. The names are the problem. "classifiedAdapter" sits next to the real "adapter" field, and the m-prefix on a local looks like a field. That makes passing the loader into LocalItemAdapter easy to misread.

I'll rename the field to imageLoader and the local to classifiedView. I'll use the same names in UploadActivity, LocalInstallFragment, LocalInstallActivity, LocalVideoFragment and LocalVideoActivity, so the mselListView variants go too. While I'm in LocalVideoFragment I'll also rename its loop variable "user" to "item". The field is private, so nothing outside each class can reference it. Other files that change alongside still need a look for leftover uses. The query, mode numbers and listeners stay as they are, so there is no new behaviour to test. A compile and a quick check that each list still fills is enough.